Tapping "next episode" in the movie player ignores the quality the viewer picked and loads the following episode with no quality. Someone watching in a stored quality such as hd gets dropped out of it on every advance. The next episode should keep the chosen quality.

Right now nextClick in MovieShowActivity works out the next index from collectionAdapter's selection. If that index is below the size of the data list, it selects the item, scrolls the recycler to it, shows the loading dialog and calls mPresenter.getMovieUrl with the item id and an empty string for quality. The existing comment even notes that currentQuality is not passed. So whatever quality the user chose, whether stored earlier or picked in the quality popup, is lost when they step forward. The simplest fix is to pass currentQuality, the field the activity already keeps, rather than going back to the stored preference. On the last episode the bound check stays as it is, so nothing happens there.

I'll also trim the comment. A test should store "hd" under KEY_QUALITY_VIEW, open a title, advance an episode and check that the requested URL is the hd one for that episode.